In the revenue schedule panel (CronogramaReceita), editing a row goes wrong. A canceled or failed insert leaves the panel thinking it is still inserting. After an update, the table's cached key still holds the old value, so the next edit of that row targets the wrong record. Editing should stay consistent after each insert or update.

The method that closes the editor re-enables btnAlterar, btnExcluir and tblPrincipal and clears exibindo_editor. It never resets insercao, so after an insert the panel probably keeps treating the next save as an insert. Resetting insercao there fixes that. In the save path, when the insert branch's inner condition fails, execution falls through and continues with whatever follows. I want it to return early instead, so nothing runs on behalf of an insert that never happened.

For the update branch, the WHERE clause is built from the key stored in chave_primaria_valor. After a successful UPDATE that stored value is stale. I check the boolean that acesso.executarSQL returns and only then write the new value into element 2 of the selected entry. I normalise it with Integer.parseInt, so a non-numeric editor text would throw, and that still needs a look. A test should run two updates on the same row in a row, and check that a failed update leaves the key unchanged.